When the white title bar is laid out with wrap_content height, it stretches to fill all the height the screen offers, so the content below it gets pushed away. A wrap_content bar should be a single row tall. That matters anywhere the bar sits at the top of a layout.

TitleBarWhite is a RelativeLayout, and its constructor-time setup adds a divider `line` with its own layout params. The javadoc I'm adding says that divider is aligned to the parent's bottom. A RelativeLayout sized with wrap_content cannot resolve a bottom-aligned child without growing to the maximum height the parent offers, so an AT_MOST spec ends up as the full available height. The fix I choose is to override onMeasure. When the height mode is anything other than EXACTLY, I substitute an exact dp(48) spec before calling super. This leaves callers with a fixed height untouched.

I could instead change how the divider is anchored, but bottom alignment is the natural way to place it. UNSPECIFIED also gets forced to 48dp, which is fine for a title bar. Other files in the change probably adjust layouts that use the bar, and those still need a look. A test should check that wrap_content gives 48dp and that an explicit exact height is kept.